On the home Wi‑Fi device screen, two things go wrong. Tapping into device details can start an activity even when the intent names no target screen, which can probably crash the app. F16/F19 devices never fetch their real food status. Both should behave correctly.

In the click handler, `intent1` gets the `DETAILS` and `UID` extras and is always passed to `startActivity`. The place where it is built is not in this hunk. Probably, for some device models, it ends up with no component set. Launching an intent like that can throw or resolve to nothing useful. I will guard the launch on `intent1.component != null`, so a tap on an unmapped model does nothing instead of failing. I am not adding a fallback screen, because I don't know which one would be right. I still need to check how `intent1` is built, to confirm which models reach this path.

For F16 and F19, the power/charge callback calls `getFoodStatus` only when `TextUtils.isEmpty(deviceCode)` is true. When `deviceCode` is null, the `apply` block is skipped. When it is an empty string, the request goes out with `""`. So a real code never triggers the request. I will invert the check and fix the comment to say non-empty. A test should cover three cases: a non-empty `deviceCode` calls `getFoodStatus` with that code, while null or empty does not call it. It should also cover that a component-less intent is not launched.